The list fragments for bounties and orders use throwaway parameter and loop-variable names that say nothing about what they hold: arg0 and arg1 in showError, single letters like r and b in the reply handlers and click callbacks, and usert, datas2 and obj in the sibling fragments. Anyone reading a handler has to trace types to know whether a variable is a server reply, a whole page or one list item. I want these renamed to descriptive names, used the same way across the fragments, so the handlers read clearly. Behaviour must not change in any way.

In this fragment, showError takes (Throwable arg0, int arg1) and passes arg0 to handleThrowable. daRe receives a BaseListBean<xuanshangBean> named r. It finishes both load-more and refresh, stores the total page count in maxpage, and adds each entry b to datalist unless contains() already finds it. onWancheng(b) opens a confirmation dialog whose onQueding sends xuanshang_guzhuwancheng with b.getRid(). wanchengRe(r) shows a toast, resets to the first page and clears the list. onItemClick(b) launches the detail activity. The code is correct. The names simply don't say what they refer to, and b means a list item in three separate places.

I'll use one scheme. The exception becomes e and the int becomes errorCode. The paged reply in daRe becomes bean, since it is a list bean, and a plain BaseResponse becomes response. Any single row becomes item. In fragment_xuanshangdingdan the rows are wodedingdanBean orders, so order fits there, both for the loop variable and for the bean handed back to wanchengRe. Its doc comment names that parameter, so the comment has to change from obj to order as well. fragment_wdsc gets item for the click handler variable and the loop variable. I'm not trying to rename the classes or methods themselves, such as daRe, wanchengRe or xuanshangBean. The callback names are passed as strings to mPresenter.urldata, probably resolved by reflection, and renaming them would change behaviour. Parameter names don't matter to that lookup as long as the types and order stay the same.

The risk is in the anonymous dia_log_interface inside onWancheng. It captures the parameter, so the reference inside onQueding has to be renamed along with the signature, or it won't compile. The same goes for every use inside each loop body. No other edge cases change: the size() > 0 guard, the contains() dedup on equals, and the order in which both finish calls run all stay exactly as they are.

There is no new behaviour to test. A build catches any missed reference. A quick manual check covers the rest: refresh and load more without duplicate rows, confirm a completion, and tap a row to open its detail. Existing tests on these screens, if there are any, should pass unchanged.